The conversation screen's message action handling still builds on the old chat UI kit listener classes and callback types. The kit now provides its own message-actions listener base, and delete confirmation reports completion through a plain finish callback. Forward, delete and message-info actions should keep working exactly as before on the current kit API, so the conversation screen compiles and behaves the same.

ConversationMessagesListener extends MessageClickCallbacks and overrides three actions. Forward launches ForwardActivity with all selected messages. Message info opens MessageInfoActivity. Delete receives the messages, a forAll flag and a ResultCallback<DeleteError>, then passes that callback to the activity's dialogs. The base class and the callback types come from an unclear package named o. The kit's current base for message actions is MessageActionsViewClickListenersImpl. Its onDeleteMessageClick takes actionFinish: () -> Unit in place of the result callback, so I'm switching the superclass and the parameter and leaving the rest alone.

The branching stays the same. Exactly one message goes to showDeleteMessageDialog, and any other count, zero included, goes to showDeleteMessagesDialog. Both activity methods now have to accept a () -> Unit instead of ResultCallback, and I need to check that they still invoke it once the dialog finishes on both confirm and cancel. The sibling click listener is moving to MessageClickListenersImpl in the same migration, so the two should line up. A test should cover routing for one, several and zero messages, and should check that actionFinish is forwarded unchanged.